In the checkout screen, the list flow collector and the observers for the delivery address, gift card list and payment card list are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated (for example on back navigation), observers stack up and callbacks run against a dead view. This causes duplicate refreshes and possible crashes. Observation should follow the view's lifetime.

Right now the debounced flow that calls prepareList is launched in the fragment's lifecycleScope, and saveDeliveryAddress, paymentModule.giftCardList and paymentModule.paymentCardList are observed with the fragment itself as owner. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old subscriptions stay active and new ones are added next to them. Each emission can then trigger refreshData or refreshPayment more than once, and prepareList can touch views that no longer exist. The isActiveView guard limits some of this but does not remove the extra subscriptions.

The fix is to switch each of these to viewLifecycleOwner and its lifecycleScope. Collection and observation then stop when the view is destroyed and start fresh with the next view. I am keeping the shouldRefresh arming logic as it is. One thing to watch: on re-subscription, LiveData replays its current value, so the first emission after a view rebuild goes down the else branch again. I still need to check what that branch does with shouldRefresh. A test should recreate the view and confirm that a single data change triggers exactly one refresh.